The helper that writes a JSON data file for the test server lives privately inside the global-numbers test, so other app tests cannot serve custom data. The UK/USA tests need it to check how a short list of nine numbers is shown. The helper should be shared by all app tests.

Right now GlobalTest has a private static data(String json). It makes a temp file with the prefix "global", marks it deleteOnExit, and writes the JSON into it. UkUsaTest now needs the same thing. It should serve a list of only nine UK/USA numbers and check that the activity shows exactly those, sorted. A private copy in each subclass would duplicate code. AppTest already owns the server and its serve logic, so I am moving data into AppTest as a public static method. I give it a neutral "numbers" prefix and make it throw IOException. GlobalTest loses its copy and its Files and Path imports, and keeps calling data through inheritance.

The numbers test in UkUsaTest then needs throws Exception. I am also raising the message loop from 12 to 13 SMS. The nine-number test should pin that a list shorter than one page of ten still shows every entry.